The Secp256R1 field element's overrides don't line up with the operation names the shared field-element base defines. Calling subtract or divide on it probably fails or runs the wrong routine. Each operation should answer to its proper name, as in the P192 element.

Right now the class overrides `divide` and `multiplyNegated`. Judging by the sibling P192 element and the new common `FieldElement` base, the routine filed under `divide` belongs to `subtract`. The routine under `multiplyNegated`, which per its comment runs the argument through the same MODULUS-based routine as `negate()` and then multiplies, is what the base calls `divide`. The base makes any primitive member an element doesn't override throw UnsupportedOperationException, while it builds the compound operations from the primitive ones. So as the methods are named now, `subtract` probably reaches that default. `multiplyNegated` likely no longer exists to override, so its `@Override` would not compile.

I'll rename the two methods and leave their bodies alone. The P192 class already has the same realignment, which keeps the prime-field elements consistent. It beats adding forwarding methods, which would leave stale names around. The `multiplyNegated` name should still be searched for among callers and any remaining overrides. A test should check that `subtract` followed by `add` gets the original value back, and that `divide` followed by `multiply` does too for a nonzero divisor. It should also check that neither call throws UnsupportedOperationException.